ZodiacInfoContainerView keeps its icon and title in a binding type shared with an unrelated day-item layout, built with an unclear extra byte argument. It should have its own dedicated binding for its layout, so the view's references are clear and type-specific, and edits to the day-item binding cannot quietly break the zodiac container.

Right now the constructor looks up zodiac_icon and then zodiac_title with ViewBindings.findChildViewById. When both are found, it wraps them in a DayItemBinding, passing a trailing (byte) 16 whose meaning is unclear, and stores that in the public binding field. Any other missing child probably ends with a missingId report. Reusing a day-item binding couples this view to another layout's class. That extra byte argument probably picks a variant inside a multi-purpose binding. So a change there could silently retype what callers get from binding.

I'll switch the field and the construction to ViewZodiacInfoContainerBinding from com.tellenex.core.databinding, built from the root, icon and title only. The lookup order, missingId handling and the setBackgroundResource call all stay as they are. That binding class has to exist with a matching constructor, and code that reads binding fields probably needs a look. A test should inflate the view and check that binding exposes the icon and title views, and that a missing child still reports the right id.